When an adapter that uses several view types is attached to the staggered grid and its data changes, the grid hands each position the view that was previously at that index as convertView, even if that view was built for a different type. Adapters then cast or rebind the wrong layout, which can crash or render incorrectly. Only views of a matching type should be offered for reuse.

Right now the rebuild loop snapshots the old children into `old`, clears `mContent`, and calls `mAdapter.getView(i, i < oldCount ? old[i] : null, mContent)`. The only condition is position. The adapter's `getItemViewType` is never consulted, so a header view can be offered to a row position after the data shifts. I'll remember the type each child was built with, in an array indexed by child index. On rebuild, I reuse `old[i]` only if the remembered type at `i` equals `mAdapter.getItemViewType(i)`. Otherwise I pass null. A negative type counts as not recyclable, in line with the usual ListAdapter convention for ignored items.

One edge case is that `getView` may return null, and that position is then skipped. So child index and adapter position can drift apart, and `old[i]` is indexed by child, not by position. I therefore store the type at `mContent.getChildCount() - 1` right after `addView`, so the array stays aligned with `old`. That means the lookup compares the type of old child `i` with the type of position `i`. Where earlier nulls have made the two diverge, the match may miss, or it may pair a view with a position it wasn't built for. That probably still needs a look. The array starts empty, so the first layout gets no reuse.

Tests should check three things. A type change at a position yields a null convertView. Equal types still get the old view. A null child earlier in the list doesn't shift the recorded types, and that case should be exercised explicitly.